The pull-to-refresh list test and the order screen tests each carry their own copy of the same touch-drag helper, alongside other duplicated screen helpers such as reading a view's text or checking which activity started. Tests should share one set of screen helpers so that a fix lands once.

The drag helper in PullToRefreshListViewTest sends an ACTION_DOWN at fromY, two ACTION_MOVEs (the midpoint, then toY), and an ACTION_UP. The timestamps start at SystemClock.uptimeMillis() and step by 10 ms. After that it idles the main looper. OrderFragmentTest has the same four-event sequence as a static drag(ListView, …). Its base class, OrderScreens, lives in the order module and only covers the order and upload screens. I am moving that base to com.galvovo.kdhf as Screens and giving it a static drag(list, fromY, toY), so any test can call it, whether or not it extends the base.

The pull-to-refresh test keeps its own looper idle after the call, so its behaviour should not change, provided Screens.drag sends exactly the same events. Other callers change along the same lines. OrderFragmentTest extends Screens and uses started(...) and Backend.restart. DialogUtilsTest imports Screens.text. KDHFApplicationTest uses next(). That next() also clears the later started activities, which that test probably tolerates, but it needs a check. The existing pull and refresh assertions are what pin the shared drag down.